The profile form fragment is wired to the wrong views. Its three text inputs, the text-input layouts around them, and the error handling refer to binding members that do not match the form's current layout. Focus, loading and validation behaviour therefore lands on the wrong widgets, or the casts probably fail outright.

The form needs to work against the layout as it is now:
- Focusing an input clears the error on its own layout.
- Validation errors appear on the layout of the third input.
- Loading disables the three inputs and the submit button.
- The Done key submits the three values in the right order.

Right now the fragment treats `placeholder`, `footer` and `header` as the three `TextInputEditText` fields. It treats `toolbar`, `section` and `panel` as the `TextInputLayout`s. Each field gets a `FocusWarningListener` with target 0, 1 or 2. That listener maps 0 to `section`, 1 to `panel`, and everything else to `toolbar`. The validation error observer always writes to `toolbar`, and the third field's focus clears `toolbar`. The clear-all routine clears focus and `isErrorEnabled` on `toolbar`, `section` and `panel`.

Against the current binding those names point at the wrong things. The edit texts are `body`, `detail` and `accessory`. The layouts that wrap them are `header`, `toolbar` and `section`. Because every access is an explicit cast, a mismatch means a cast failure or a silently wrong widget, depending on what each member holds. I'll repoint every reference rather than patch individual call sites:
- The focus listeners go onto `body`, `detail` and `accessory`.
- The loading observer toggles those three plus `label`.
- The Done-key submit passes `body`, `detail` and `accessory` text, in that order, to `doAfterTextChanged`.
- Validation errors go to `section`.
- The clear-all routine covers `section`, `header` and `toolbar`.

The listener's index scheme has to move in lockstep, because it is the other half of the mapping. Index 0 must now clear `header`, index 1 `toolbar`, and the else branch `section`. I could pass each layout to the listener directly instead of an integer. But the listener's index convention may be shared elsewhere, so I'll keep the integer targets and just re-aim the branches. That keeps the rename mechanical.

The important invariant is the pairing between the error target and the third field. The error observer and target 2's else branch must name the same layout, now `section`. Otherwise an error would be shown that focusing the offending field never clears. The comments describing that pairing need updating as well. A few things stay as they are:
- Losing focus still changes nothing.
- `caption` still stays enabled while loading.
- The submit path still doesn't hide the keyboard or clear errors first.

A test should pin down the following:
- Focusing `body`, `detail` and `accessory` disables the error on `header`, `toolbar` and `section` respectively.
- Emitting a validation error enables and sets the error on `section` and requests focus there. Focusing `accessory` then clears it.
- Toggling loading flips `isEnabled` on the three inputs and `label` but leaves `caption` enabled.
- The IME action from `accessory` returns true and calls `doAfterTextChanged` with the three texts in body, detail, accessory order.
- The clear routine resets all three layouts.